The observer classes that relay LiveData updates into PurchaseServiceFragment and the other fragments call methods with opaque generated names like executeBinding$lambda$21. That makes it hard to tell what each observer drives. Callers should use clearly named fragment entry points instead.

DorleTixListObserverE holds a PurchaseServiceFragment, and its onChanged casts the value to List and passes it to PurchaseServiceFragment.executeBinding$lambda$21. Its class comment names that same method. Nothing in the name says what the handler does, and the numeric suffix would likely shift if the fragment's lambdas were reordered. I want this observer to call a descriptive static accessor on the fragment, accessOnCloseItemsChanged, since the list here appears to feed the close-items state. The sibling observers and consumers are moving to names like accessOnServiceVoMapChanged2 and accessRequestClose in the same way.

I keep the cast behaviour as it is, so non-List values still throw ClassCastException, and I update the class comment so it matches. The fragment has to expose accessOnCloseItemsChanged with the same signature as before. Whether the old method is removed there still needs a look. A test should confirm that emitting a List reaches the fragment's close-items handling.